The bind method of the home "third widget" delegate names its data-binding variable `m`. That single letter tells a reader nothing and makes the shimmer, list-visibility and click-listener code harder to follow. The same naming appears in the fifth-widget delegate, so the two should be tidied together. I want the binding given a descriptive name that matches across both delegates, so the code reads clearly for whoever maintains it next. Nothing the user sees should change.

In `bind`, the incoming `ViewDataBinding` is cast to `UiHomeThirdwidgetBinding` and stored as `m`. Every later use goes through that name: reading the adapter from `rvThirdWidgetItem`, setting `tvTitle`, attaching the root click listener, and switching `shimmer` and the recycler between shown and hidden depending on `model.isProgress` or missing items. The name says nothing about what the object is, and it sits right next to a descriptively named `model`, so the logic is harder to scan than it needs to be.

I plan to rename `m` to `widgetBinding` everywhere it is used in this method. I'll give the fifth-widget delegate the same name in both `bind` and `createBinding`, so the two delegates read alike. I'm choosing a plain local rename over extracting helpers or reshaping the visibility logic, because the goal is readability and nothing more. Any behavioural cleanup belongs in separate work. The casts, the four-item cap through `subList(0, 4)`, the `FilterSelected` event and the shimmer toggling should all stay exactly as they are. One thing I notice is that the click listener casts the binding to `ItemHomeThirdWidgetBinding`, which is a different type from the one cast at the top. It is unclear how that works, and it deserves its own look rather than being folded into a rename.

Since this is a pure rename, I don't need a new test. Existing delegate tests should keep passing, and it is worth confirming that binding a progress model still shows the shimmer and that a loaded model shows at most four items. I'll also check that no `m.` reference is left in either file, and that the project still compiles.